The push-message test class has a case that opens the main workbench, delivers three pushes and then checks the workbench list order and the notification count. To get there it digs through the pull-to-refresh widget, its header wrapper and the adapter inside, and it swaps the global background-task executor for the whole process. That makes the class depend on how the workbench list happens to be built. I want that case gone so the class only covers push storage, notifications and the per-type push screens. Any other coverage of the workbench list should sit somewhere else.

Right now pushesWhileTheWorkbenchIsOpenShowInItsListNewestFirst calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the workbench loads in line. It then builds MainActivity_, delivers "w1", "w2" and "w3", and reads the list by casting R.id.workbench_list to PullToRefreshListView. From there it takes getRefreshableView(), casts its adapter to HeaderViewListAdapter and calls getWrappedAdapter(). It checks three items, "third" first and "first" at index 2, and three notifications. Every one of those casts is tied to the widget library and to the header wrapping. The executor override is static, so it probably stays in place for later tests unless something resets it; that still needs a look.

I'm deleting the test outright rather than reshaping it. Fixing it would mean adding accessors to the activity or a reset hook for the executor, and that work belongs with whoever owns the workbench screen, not in a test about push routing. The other tests in the class get what they need without these tools. The PushMemberActivity_ check, for example, reads a plain ListView with findViewById and getAdapter().getCount().

Once the test is gone, HeaderViewListAdapter, ListAdapter, PullToRefreshListView and ShadowPausedAsyncTask have no other users here, so their imports go too. MainActivity_, MessageBox, NotificationManager, Context and shadowOf are still imported. I'm leaving them, because the tests that remain may still use them. It's worth a quick compile to catch any that are now unused. Nothing outside this test class changes. After the edit, the class should still build, and its remaining tests should still cover notifications and the member, merchant and record push screens.